The model item that carries an effect and its mode through request and apply paths (type tag 11) has a name, EffectItem2, that says nothing about what it is. It reads like a leftover duplicate, and it is confusing wherever editors, the presenter and the music fragment build these requests. Give the class a descriptive name across every place that uses it, with no change in behaviour.

The base effect editor builds a request object in four places and hands it to PlayerView2.handleRequest. The request carries type 0 when an effect is added, 1 when its range is updated, and 2 when it is removed, along with the QEffect. That object is the type-11 ModelItem currently called EffectItem2. The "2" suffix is unclear and hides that this is simply the effect flavour of ModelItem. I'm renaming the class itself to EffectModelItem, which fits its ModelItem parent. I'm not wrapping or aliasing it, because a second name for the same thing would only add to the confusion. The fields (effect, mode defaulting to 0) and the super(11) tag stay exactly as they are.

Because this is a pure rename, every reference has to move with it. In this editor that means the four constructions. Elsewhere it means ClipEditPresenter's type-11 instanceof check and cast, the applyPanelState signature and the comment about the fall-through to the ValueItem check, plus every applyEffect construction in MusicBgmFragment. Any remaining reference would fail to compile, so the build is the main check. Beyond that, a test should confirm that a type-11 EffectModelItem still reaches applyPanelState and that the editor's requests keep their types of 0, 1 and 2.